When the wallet goes from having cards to having none, for example after the last card is removed, the card stack keeps showing the old cards. Opening the menu can then offer edit and remove for a card that is gone. Adding a card before any cards have loaded can crash. The wallet should always show the current list and never act on cards that no longer exist.

Right now, when a new list arrives, `cards` is set to the presenter's `cardList`, but `adapter.updateData(cards)` only runs when that list is non-empty. An empty result reaches the else branch without the adapter ever learning about it, so the stack keeps its previous cards. `mStackView.getSelectPosition()` can then still point at a card that was removed. The menu code only hides edit and remove when the position is -1, so it leaves them visible for an index that is now out of range. Separately, the add-card click calls `cards.isEmpty()` directly, and that throws if `cards` has not been assigned yet.

My fix is to call `updateData` before the emptiness check, so an empty list also clears the stack. I also want to keep the menu guard and add to it: hide edit and remove when the position is -1 or when it is at or beyond `cards.size()`. I'd rather not try to reset the selection in the stack view, because that depends on how it behaves inside. For the add path I'll add a null check, so a null list is treated like an empty one and no `sort_order` is sent. One thing I still need to check is whether `cards` can be null when the menu is prepared, since the new size check dereferences it. Tests should cover three cases: removing the last card empties the stack, the menu hides both actions when the selection is stale, and adding with null cards does not crash and sends no `sort_order`.